The developer options screen reaches its dependencies in a brittle, inconsistent way. It casts the application's component holder to a concrete implementation class and reads environment config through a holder object. It also logs through an unclear, unreadable logging call. The other settings screens are moving to a single typed way of getting the app component and remote config, and this screen should follow. Once it does, it no longer depends on the concrete component class, its error logging is readable, and it uses the current names for the view model's use-case call and the back-navigation listener.

Right now `DeveloperOptionsFragment.onAttach` reads `AppXApp.holder.applicationComponent` and casts it to `AppComponentImpl` before pulling `devOptionsProvider` and `utilsProvider`. The cast ties the fragment to a concrete DI class. If the holder ever returns something else, it fails at runtime. `onViewCreated` gets environments from `AppXApp.holder.environmentConfig`. The `LoadingOption` branch logs through `timber.log.a.a_4.a`, which is unclear and hard to read. The sibling screens (settings, logs, autoplay, theme) are all switching to `AppXApp.appComponent` with no cast, so this fragment should do the same. I considered keeping the cast through a helper, but a typed accessor on `AppXApp` removes the cast everywhere at once.

I'll replace the component lookup with `AppXApp.appComponent` and drop the `AppComponentImpl` import. I'll read environments from `AppXApp.remoteConfig.environments`. The log becomes `Timber.e` with the same message, so I need to import `timber.log.Timber`. I also have to match renames that probably happen in shared code. The view model's call to run a use case becomes `execute`, with the same arguments: the initial-state use case, `Unit` and a `DevOptionsStateObserver`. The back button listener becomes `NavigateUpClickListener`. I still need to check that those renamed members exist with matching signatures, and that `appComponent` exposes `devOptionsProvider` and `utilsProvider`.

The ordering constraints stay as they are. The adapter is built in `onViewCreated` before any `SelectedOption` state arrives, because that branch calls `notifyItemChanged`. `onResume` still reloads state on every resume. A test should check three things: attaching the fragment fills `viewModel` and `environmentStore` from the app component without a cast failure, the adapter gets the remote config's environment list, and resuming runs the initial-state use case again each time.